The Pulse's metering settings screen cannot be used. Its view model is not set up to be created by dependency injection, it reads its device and group arguments through helpers that do not belong to this feature, and one of its constructor dependencies has an unclear type that does not match what the shared settings base expects. When loading fails, nothing reaches the screen, so it stays on its loading state. The screen should open for a given Pulse (and optionally a nested group), show the header title and settings such as "Load balancing", and show an error state when loading fails.

Today MeteringSettingsViewModel is an internal class with a plain constructor. Nothing marks it for injection, so the screen has no way of getting one. Its constructor takes settingsDependencies typed as zzd, imported from an ML Kit internal package. That name is unclear and almost certainly not what BaseSettingsViewModel wants as its first argument. The device and group ids come from a navArgs extension imported from an icons package, which is an odd source for navigation arguments. The callback properties use aliases (OnSettingsUpdate, OnGroupClicked, OnActionWanted) that probably no longer match how the base class declares them. I'll make the class a @HiltViewModel with an @Inject constructor, drop internal so Hilt and the tests can reach it, and type settingsDependencies as BaseSettingsViewDataMapper.

For the arguments, the generated MeteringSettingsScreenDestination already offers argsFrom(savedStateHandle). It returns a MeteringSettingNavArgs with a mandatory DeviceId and a nullable groupId, and it throws if deviceId is missing. I'll read the args once into a navArgs field and take deviceId and groupId from it. That beats calling a generic extension twice, and it keeps the route definition and the view model in agreement. Because deviceId is now a DeviceId rather than a raw string, both repository calls, updatePulseSetting and getPulseSetting, have to pass deviceId.id. groupId stays a nullable String and goes through as before, with null meaning the top-level settings.

The three overrides I'll write out as explicit function types: (String, Any?) -> Unit for settings updates, (Setting?, SettingLayout) -> Unit for group clicks, and (CallToAction.Action?, SettingLayout) -> Unit for actions. That needs imports for Setting, SettingLayout and CallToAction. Their behaviour stays the same. An update still launches on viewModelScope against the active home id and tracks failures. A group click still only navigates when childItems is not empty. Actions are still ignored.

The real bug is in the loading flow. The catch block tracks the error and then only calls toErrorScreenMessage(throwable = error), throwing the result away. So a failed load never emits anything, and stateIn leaves the screen on SettingViewState.Loading forever. The catch has to emit SettingViewState.Error built from "Failed to fetch metering settings".toErrorScreenMessage(error). For catch to emit an Error next to the Success values from map, the flow's element type must be SettingViewState and not Success. So I'll give map explicit type arguments, SettingsAndLayout to SettingViewState. The call to mapSettingLayoutsToViewData also needs its parameter names, settingsLayout and serverSettings, to probably match the mapper's current signature, and Success takes viewData positionally. The onEach that sets title from the HEADER layout stays as it is. As the existing comment says, catch only ends the inner flow, so a later trigger still starts a fresh load.

Other pieces move with this. The destination's Content composes MeteringSettingsScreen with a web-view result recipient. Whatever builds this view model on that screen probably has to switch to a Hilt lookup. Any other place that built it by hand, or referenced the old typealiases, still needs a look.

A test should build the view model from a Bundle where deviceIdNavType puts DeviceId("pulse-1") under "deviceId", with no groupId. It should load homes from the network first so an active home exists, then wait for a Success state holding a switch row. It should assert that the title comes from the header ("Pulse settings") and that the single switch row reads "Load balancing" and starts unchecked. That pins down argument parsing through the destination, the deviceId.id call into the repository, and the mapping. A failure case that asserts the Error state would be a worthwhile addition.